The text-sizing helper and the slide renderer's background-colour setup carry casts that do nothing: views are cast to CheckBox, TextView or Button only to call getWidth/getHeight, and int values are cast to float right before float arithmetic. Lint and compiler reports flag these as redundant, which buries real warnings. The clutter should go, with sizing and colour results left exactly as they are.

In TextSizer, the branch for each widget type casts the View before calling getWidth() and getHeight(). Those methods are declared on View, so the casts change nothing. The CheckBox branch also keeps a local cb only for those two calls. I can call v.getWidth() and v.getHeight() directly. The instanceof checks and their order have to stay, because CheckBox must still be tested before TextView to take its square off the width, and a view that matches none of them should still fall through with w and h untouched. The iteration code has (float)rect.width() before *1.1f and (float)rect.height() before *1.5f. Multiplying by a float literal already widens the int, so dropping the cast keeps the same value.

SlideRenderer.onSurfaceCreated has the same pattern: Color.red(bgColor) and the other channels are cast before /255.0f, and the float divisor already makes it float division. Removing the casts leaves the clear colour the same. A test should check that computed text sizes for a CheckBox, a TextView and a Button come out the same as before, and that the renderer's clear colour is unchanged.